On the training screen, tapping the clock-out button does nothing visible when the app lacks the phone state permission. No row is stored locally, no toast appears and the dashboard is not refreshed. The clocking should be recorded and confirmed whether or not that permission is granted.

In TrainingActivity the whole clocking block sits inside the READ_PHONE_STATE check. That block covers the timestamp, the ContentValues row, the toasts and the dashboard refresh. When the permission is denied, the tap silently drops the session. The permission only matters for mngr.getDeviceId(), so I want only that read to depend on it. I declare imei as an empty string up front and fill it from getDeviceId() when the permission is granted. From API 29 ordinary apps cannot read the device id, so there I take Settings.Secure.ANDROID_ID instead. The rest of the block then runs unconditionally. That means closing the if right after the id read and removing the old trailing brace near the end of the method.

The test signs in a user and stubs out the async executor. It builds the activity under Robolectric without granting the permission, then clicks btnLogout. It should pin down that the "Clocking success.." toast shows and that tbl_sessioninfo in OfflineDBClass holds exactly one row.